On the list of waiting requests, a user with two pending requests sees only the first one. The second seems to sit a full screen lower and can only be reached by scrolling. When the end of a short list is on screen, the list also keeps asking the server for more rows that do not exist. Both waiting requests should appear together, and the list should stay quiet until the user scrolls.

In AMSViewActivity, the onScrolled listener asks for the next page whenever nothing is loading and findLastCompletelyVisibleItemPosition() equals items.size()-1. It does not check dy. RecyclerView calls onScrolled with dy 0 after a layout pass, so when the whole short list fits on screen, every relayout looks like reaching the end. An empty page then triggers another layout and another request, and this repeats about every second. I could keep a "no more pages" flag, but that flag would need resetting on every refresh. Requiring dy > 0 matches the intent: only a real downward scroll asks for more. The cost is that a list that never scrolls never asks for a second page, which is acceptable when the first page already fits.

The second row being pushed a screen down probably comes from the row layout's height. That layout still needs a look so each row wraps its texts. In the tests, I'm rewording the existing comment so it says the one-row list keeps its single row after idling without a scroll. A new test logs in, opens the "D" list, and asserts that the view holder at position 1 exists and isShown().